ScreenFragmentCollector builds its function delegates from a class whose name, a_2, tells a reader nothing about what it is. Anyone maintaining the collector has to dig to learn what that type means. The delegate construction should use a type whose name says what it represents, so the code reads clearly and stays maintainable.

In getFunctionDelegate, ScreenFragmentCollector switches on id. For case 0 it wraps LoadingFragment.updateUi, and in every other case it wraps ScreenFragment.navigateTo. Both branches build the same a_2 object from an arity of 2, the receiver fragment, the declaring class, the method name, the JVM signature string and a flags value of 4. That argument list matches kotlin.jvm.internal.AdaptedFunctionReference's constructor. So a_2 is probably an unclearly named copy of that type, and the collector already implements FunctionAdapter from the same package.

My plan is to import AdaptedFunctionReference directly and keep every argument unchanged. Then the delegate's equality and hashCode, which FunctionAdapter implementations normally compare through getFunctionDelegate, should behave as before. I could rename a_2 in place, but pointing at the Kotlin runtime type removes the duplicate entirely. Other users of X9.a_2 still need a look, and a_2 can only be dropped once nothing refers to it. A test should check that two collectors with the same fragment and id are equal and produce equal hash codes, and that a collector's function delegate is an AdaptedFunctionReference.